The send-time picker handlers in the order screens read the picker data through unchecked casts. They cast op1 entries to TimeBean, op2 entries to ArrayList<String>, and op3 entries to nested ArrayLists. The compiler cannot check any of this, so it produces unchecked-cast warnings, and a change in the data shape would only fail at runtime. We want these handlers to read the day, hour and minute values directly and with proper types. Picker behaviour, the "send immediately" handling, labels and computed task dates must stay exactly the same.

In RandomBuyOrderActivity the OnOptionsSelectListener pulls three things out of the picker entity. It reads the hour text d by casting entity.op2[options1] to ArrayList<String>. It reads the day by casting entity.op1[options1] to TimeBean. It reads the minute by casting entity.op3[options1] to ArrayList<ArrayList<String>> and indexing by option2 and options3. The casts exist because the entity's lists are loosely typed. AnyHelpOrderActivity does the same thing with even noisier java.util.ArrayList<*> casts and trailing "as String".

The real cause is the element typing of the entity holding op1, op2 and op3, and that is probably changed elsewhere. Once those lists are declared as lists of TimeBean, lists of string lists, and three-level string lists, the casts are redundant. Plain indexing then gives entity.op1[options1].day, entity.op2[options1][option2] and entity.op3[options1][option2][options3] directly. I'd rather fix the declarations once than add helper accessors that hide the casts per screen. The TimeBean import and java.util.ArrayList import become unused here, so they go. I still need to check that whatever builds the entity actually produces those types. If it produces anything else, the typed lists would only move the failure somewhere else.

The indexing order has to stay the same: op3 is by day, then hour, then minute. The string built for setDescrpition and the arguments to DateUtil.getDate must be unchanged, and so must the instant branch that clears taskDate. I should also look for other screens that still cast these fields and would stop compiling or keep warnings. A test should pick a scheduled slot and an instant slot. It should assert the label text, the taskDate, and hasInstant set to 0 for the scheduled slot and 1 for the instant one, with the same values as before.